The trial-apply flow's step fragments (working info, exam D-day, wake-up time, study time) and the presenter/view contracts now expose their values as Kotlin properties rather than getter and setter methods, but the trial-apply presenter still calls the old methods and no longer compiles. The presenter needs updating to the new API, with the flow unchanged: Next follows the working/not-working choice, including one made earlier. Each step's chosen D-day, wake-up time, study time or working hours must still be submitted. The activity must still get the hour-and-minute data through the presenter.

The presenter reads state from the pager's fragments in several places. When the working-info page is entered after loading, it starts the fragment's animation, calls `isWorking()` and, if a value comes back, sets Next's clickability to that value. It also registers a callback with `setCheckListener` so Next keeps following later toggles. On Next, it pulls `getDayDateAndName()` from the D-day fragment, `getHourAndMinuteValue()` from the time picker, `getStudyTimeSecondOfDay()` from the study-time fragment, and `isWorking()` plus `getWorkingSecondOfDay()` from the working-info fragment. Page 6 handling also checks `isWorking()` before making Next clickable. The presenter implements `getHourAndMinuteData()` by forwarding to `viewModel.getHourAndMinuteType()`.

Those fragments and contracts now use property syntax. The activity already overrides `hourAndMinuteData` as a val and reads `presenter.hourAndMinuteData`, and the onboarding presenter reads `hourAndMinuteValue` off the same picker fragment. So this presenter has to follow: `isWorking`, `dayDateAndName`, `hourAndMinuteValue`, `studyTimeSecondOfDay` and `workingSecondOfDay` as properties, and `checkListener` assigned a lambda. The presenter's own `hourAndMinuteData` becomes an overriding val with a getter over `viewModel.hourAndMinuteType`. I keep it a computed getter rather than a stored value, so it reads the view model each time as the function did. `getStudyLevelAdapter()` stays a function here; the activity's `studyLevelAdapter` val still calls it by that name, and it builds a new adapter on each call.

I keep the code path the same rather than reworking it. `isWorking` is nullable, and null means nothing chosen yet. Keeping the `?.let` guards preserves that: Next is only enabled, and `createWorkingInfo` only called, once a choice exists. Assigning `checkListener` stores one callback, as the setter did. The toggle lambda still passes `isWork` straight to `setClickableNextButton`. Destructuring `dayDateAndName` into `dayDate` and `name` only works if the property keeps a pair-like type. I should confirm that.

Other files move with this. The view interface and presenter contract are changing to properties, and the onboarding presenter gets the same kind of update. `BasePresenter.viewModel` is becoming nullable. This presenter reads `viewModel.hourAndMinuteType` and other view-model fields without a safe call. I still need to check how this class declares its `viewModel`, since the presenter may fail to compile if it relies on the base type.

A test should pin down the behaviour around the rename. Entering page 6 with a choice already made enables Next. Entering with none leaves it disabled until the listener fires, and toggling off disables it again. Next on pages 2, 3, 4 and 6 passes the fragment's current values to the matching create call, and the activity's `hourAndMinuteData` equals the view model's hour-and-minute type.